The route info screen test only checks that stops load and that switching direction works. It builds its vehicle with no equipment, no T-Pay support and a zero id, so nothing checks the equipment labels or the T-Pay purchase chip. A regression in either would go unnoticed: a wrong label, a missing one, or a chip that opens the wrong payment page. I want the same screen test to also confirm that the right equipment labels appear, that absent equipment is not labelled, and that the T-Pay chip opens the correct page for that vehicle.

Today the test builds a `TransportLocationState` for the first route of the stub city. The equipment value is 0, the T-Pay flag is false and the vehicle id is 0L. It then checks the forward and backward stop lists in `RouteInfoViewModel` and waits until the first and last stop names show. After that it clicks "Switch direction". Because the vehicle has no equipment and no T-Pay, the equipment labels and the T-Pay chip never render, so nothing tests them.

I can reuse this setup and give the vehicle real data instead of writing a second test. I'll set equipment to 9, which is the low-floor bit 8 plus the ramp bit 1. I'll set T-Pay to true and the id to 5127, which is 5 * 1024 + 7. I'll add a short comment about that, because a bare 9 and 5127 mean nothing to a reader. The id should split into a high part of 5 and a low part of 7, and the payment address should show them as zero-padded "0005" followed by "-7". Checking the exact started intent data pins that encoding down, which is why I won't just check that some activity started.

On equipment, I'll check both the presence of the low-floor and ramp labels and the absence of the kneeling label, which uses the string resource `equipment_kniling`. The absence check catches a wrong bit mapping that a presence-only check would miss. I'll look up the labels by `R.string` through the activity rather than hard-coding text, so locale changes don't break the test. The labels probably only show when the equipment settings are on. They are on by default, so the test relies on that, and I'll say so in the comment.

For the chip, I'll use the existing `clickDescription` helper with the description "T pay ticket purchase", which needs to match the chip's content description. I'll read the launched intent with Robolectric's `shadowOf(activity).nextStartedActivity`. These checks go after the stops are displayed and before the direction switch, so the rest of the flow stays as it is. I need to import `R`, `assertTrue`, `assertFalse` and `shadowOf`.